The four static insert and insertOrUpdate methods for embedded DriveCapabilities objects (single-object and iterator forms) have parent-key parameters whose names contradict how the method body uses them. The parameter called the object key is passed where the parent column key belongs, and the other way round. Anyone reading or calling these methods can easily hand over the keys in the wrong order and attach a capabilities row to the wrong parent or field. The parameter names should match their real meaning, and where and how rows are created must not change.

Each of the four methods takes the parent table and then two longs, currently named importedParentObjectKey and importedParentColumnKey, in that order. Each creates the embedded row with OsObject.createEmbeddedObject(table, importedParentColumnKey, importedParentObjectKey). The fourth argument goes in second and the third goes in last. After that, the methods cache the new key and write the boolean fields through Table.nativeSetBoolean. The managed-object short cut in the iterator versions and in the single-object insertOrUpdate never reaches row creation.

The names disagree with the arguments. As I understand it, createEmbeddedObject expects the parent table, then the parent object key, then the parent column key, but this code puts the value labelled "column key" into the object-key position. Either the labels are wrong or the call is wrong. I should confirm that signature before settling it. Callers pass these two longs by position, and this code has presumably been working, so the positional order is most likely correct and only the labels are misleading. The fix that carries no risk is to rename the parameters so the third is parentColumnKey and the fourth is parentObjectKey. The call then reads createEmbeddedObject(table, parentObjectKey, parentColumnKey), which matches the callee, and the same values land in the same slots as now. I am also dropping the "imported" prefix, because it adds nothing.

The code offers another option: keep the names and swap the arguments in the call. That would make the names and the call agree, but every caller that currently passes values in the working order would then create rows under a nonsensical parent. It would also force a reordering across all call sites, which is a behaviour change dressed up as a cleanup. Renaming keeps the runtime identical, so it is the better choice.

I have to apply this to all four overloads together. The single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate each have their own declaration and their own createEmbeddedObject call. If I leave one untouched, the same overloaded names take positional keys in differently named orders, which is exactly the confusion I am removing. The doc comments talk about "the given parent column and key" and "under the given parent" without naming parameters, so they remain accurate. The early-return and continue paths for already managed, unfrozen objects in the same realm do not touch these parameters and stay as they are.

Nothing outside this file has to change for compilation, because Java callers bind by position. I do still need to look at the callers, probably the parent model proxies that hold a DriveCapabilities field or list. I want to check that they really pass the column key third and the object key fourth. If any caller passes them the other way, the rename would expose a real bug there rather than cause one, and that needs separate handling.

A test should pin down the observable outcome. Insert a parent that holds a DriveCapabilities value through both insert and insertOrUpdate, in single-object and bulk form. Then read the parent back and assert that the embedded object hangs off the correct parent and field. Also assert that useVersioning, useUploadCompression and the other flags hold the values written. Such a test passes both before and after the rename, which is the point. It also guards against someone later "fixing" the argument order to match the old names.